Optional GraphQL variables across our query and mutation classes use a local AbsentInput2<T> type whose default is AbsentInput, not Apollo's own Optional. Apollo's runtime and variables adapters work in Optional, so callers and generated code have to bridge two ways of saying "not supplied." We want every optional variable, including JobDetailsQuery's version, expressed with Apollo's Optional and defaulting to absent, and callers updated to match.

JobDetailsQuery today declares every variable as required except version, which is typed AbsentInput2<String?> and defaults to AbsentInput, both imported from unnamed. The class already implements com.apollographql.apollo.api.Query and uses Apollo's Adapter, CompiledField, CustomScalarAdapters and JsonWriter. So the lone odd piece is the absent-value wrapper. Apollo supplies Optional, with Optional.Absent as the "omit this variable" value, and that is what its serializers expect. I'll import com.apollographql.apollo.api.Optional, retype version as Optional<String?> = Optional.Absent, drop both unnamed imports, and reword the KDoc so it says version defaults to Optional.Absent. I won't keep the unnamed types alive under a typealias; I'll remove them. That would leave two names for one idea and keep the local types around for no gain.

The same swap has to happen in every operation class with optional variables: GetApplicationDetailsQuery, DeleteAppliedJobMutation, GetMultiStepOnboardingQuery, QueryRecommendationsQuery, GetVerificationNudgesQuery, SearchKeywordsSuggestQuery. It also reaches callers such as VerificationNudgesRepository, which passes the absent value and takes the type as a parameter. The variables adapters, such as JobDetailsQuery_VariablesAdapter, probably check for the absent value when deciding whether to write version, so they need a look to be sure they test Optional.Present and Optional.Absent. A test should pin down both cases. A default-constructed JobDetailsQuery must leave version out of the serialized variables. One built with Optional.Present(null) must write an explicit null, and a non-null value must be written as given.